Service calls across the activities pass bare numeric IDs such as 10003 to callManager.callService. A reader cannot tell which endpoint a call hits, and a typo would go unnoticed. Each call site should name its service readably, and the routing must stay the same.

In NewsDetailActivity, the "News Bonus" request posts a title and an amount of "0.10" through callManager.callService with the literal 10003. The same pattern runs through the other activities: 10001 for login, 10002 for the second login step, 10008 for activation, 10009 for the network, and so on. These numbers say nothing about the endpoint, and nothing ties them to one place. I want named constants in a single holder in the utils package, Urls, so this call reads as Urls.TAG_ADD_COIN. I prefer this to a comment at each call site because a comment can drift from the code, and an enum would probably mean changing the callService signature.

The one thing that must hold is that each constant keeps exactly the old integer, since CallManager probably maps the tag to a URL. I still need to check that TAG_ADD_COIN equals 10003. The import goes in here and in every other activity, and the Javadocs that cite raw numbers need updating too. A test should pin each constant to its former value.